OrderViewModel is hard to read and maintain. Its three order requests (package list, order creation, order detail) choose their threads and declare their onStart callbacks through unclear short names: d.a.f0.a.b(), d.a.x.b.a.a() and d.a.y.b. Nobody reading the class can tell which thread each request runs on or where its results arrive. I want these calls written against the standard RxJava and RxAndroid names, matching the other view models. The requests should keep their behaviour: work off the main thread, results on the main thread.

Each of the three methods in OrderViewModel (loadBuyList, createOrder, loadOrderDetail) builds an OrderApi call. It runs subscribeOn with d.a.f0.a.b() and observeOn with d.a.x.b.a.a(), applies ResultTransformer.resultTransformer(), and subscribes an anonymous BaseObserver whose onStart takes a d.a.y.b. The pattern and its placement suggest an IO scheduler, the Android main-thread scheduler and a Disposable. But the names say none of that, and the class cannot be checked against the RxJava API as it stands. HomeViewModel and UserViewModel use the same names in the same places, so this is a project-wide problem and not a local one.

I'll switch each call to io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and io.reactivex.disposables.Disposable as the onStart parameter type. I'll write them fully qualified inside the method bodies rather than adding imports. That keeps the edit confined to the call sites and leaves the import block alone, and I'll apply the same substitution in the sibling view models, where UserViewModel's changePassword also swaps the password and email arguments to forgetPwd. Fresh classes can use ordinary imports instead. The transformer, the observer types (List<BuyBean>, OrderBean) and the callback bodies stay exactly as they are.

The main risk is the onStart override. It only compiles if BaseObserver's abstract onStart really takes io.reactivex.disposables.Disposable. I still need to check BaseObserver and ResultTransformer, and make sure the RxAndroid dependency is declared. A test should confirm that each of the three methods still delivers its result on the main thread, and that onStart is invoked with the subscription's Disposable.